The binding classes for the film list item and the movie detail screen, in both portrait and landscape, decide whether to apply alpha, image tints and the poster foreground by comparing getBuildSdkInt() against bare numbers like 11, 21 and 23. A reader has to know by heart which Android release each number means. We want these API checks to name the Android version they target, so the intent is clear and consistent across the three binding implementations.

In FragmentMovieBindingLandImpl, when the dirty flags cover 0x6L, the code guards setImageTintList on the queue and watched buttons with getBuildSdkInt() >= 21 and setAlpha with >= 11. Later it guards setForeground on moviePoster with >= 23. The comments next to these checks already explain the API requirement, but the conditions are bare integers. FragmentMovieBindingImpl uses the same three values and FilmItemBindingImpl uses 11 and 21, so I want to fix all three files together and keep them consistent.

I'll compare against the android.os.Build.VERSION_CODES constants LOLLIPOP, HONEYCOMB and M, and import android.os.Build in each file. These constants are compile-time ints equal to 21, 11 and 23, so the comparisons and their >= bounds stay exactly as they are. Each guarded call keeps the same threshold and the same order. I'm leaving getBuildSdkInt() alone and not switching to Build.VERSION.SDK_INT, because that would change where the value comes from, and this task is only about readability. There are no edge cases beyond confirming that each constant maps to the number it replaces. Any test should confirm the behaviour is unchanged: on API 23 and above the poster gets its foreground, on API 21 and above the buttons get tinted, and on API 11 and above alpha is applied.